Row holders that show netto and brutto prices have no shared way to format them, so each adapter must build price text on its own. The two price formats should be available from the base row holder so every adapter's rows display prices the same way.

BaseViewHolder binds ButterKnife views and already has getString(resId, formatArgs), which delegates to the context. It has no price formatting. ShoppingProductListAdapter's holder calls formatNettoPrice and formatBruttoPrice, which probably are not defined anywhere shared. That holder also overrides bindItem and calls an unclear .V(...) on the Glide request. I am putting formatNetto and formatBrutto on the base class as thin wrappers over getString with the R.string.price_netto and R.string.price_brutto resources. That keeps the wording and the decimal formatting in string resources instead of copying String.format calls into every adapter. It also needs the R import in this file.

Both wrappers take a float and pass it unchanged. Row sums such as netto times quantity are multiplied before formatting, so those callers need no special handling. Callers move to the new names. The shopping adapter's holder overrides bind instead of bindItem, and I am replacing .V with placeholder. Both resources must exist and take a float argument. A test should check that formatNetto(10f) equals the price_netto resource string formatted with 10, and the same for brutto.